The commit helper in CardPayTest waits for the card password dialog through a manual, multi-step dance with ShadowDialog. It captures the previous dialog, clicks, polls, and skips the progress dialog. This is verbose and easy to get wrong. Tests should use one shared way to trigger an action and get the dialog it opens.

Right now commit() saves ShadowDialog.getLatestDialog() as "before" and clicks rlCommit. It then calls AppRunner.waitFor until the latest dialog differs from "before" and holds an etEnter view, so that the progress dialog is passed over. Only then does it fetch the dialog again to fill in the password and click rlSubmit. All of that is boilerplate the test has to repeat. It also reads getLatestDialog several times, so there is room for a race.

I'll call AppRunner.dialog with the click as a lambda and get back the resulting dialog. I still need to check that this helper exists and how it handles the progress dialog that comes first. If it only waits for "a new dialog", it may return the progress dialog instead of the one with etEnter, and findViewById(R.id.etEnter) would be null. Setting the password, clicking rlSubmit and waitForAnswers stay as they are. Running the card pay tests should confirm that the password dialog is still the one found.